The storage check in DeviceValid still writes the base storage directory into the app's own Constant class. The shared library code that keeps device settings now owns that value. As long as the check writes into the app class, library code that reads the base directory from its own device config never sees it. The check should set the base directory where the library reads it.

Today DeviceValid looks at Environment.getExternalStorageState(). When storage is mounted it sets Constant.BASE_DIR to the external storage directory and returns code 0. When storage is mounted read-only it falls back to context.getCacheDir() with code 1. In every other case it also uses the cache dir, with code 2. The comment already warns that this side effect must run before anything reads the base directory. Other code now takes device values from com.tornerex.lib.util.device.DeviceConfig, and StringUtil already calls it for the emoji width. So the value should live in that DeviceConfig. If it does not, the library reads a field that this check never sets.

The fix is to point all three assignments, and the comment, at DeviceConfig.BASE_DIR, and to swap the import. I am not keeping Constant.BASE_DIR as a mirror, because two fields could drift apart. The codes and messages stay the same. Every remaining reader of Constant.BASE_DIR still needs a look, and so does the question of whether the library DeviceConfig declares a writable static BASE_DIR. A test should pin each storage state to the right BASE_DIR and code.